When an existing custom search engine or bookmark is opened for editing, the address field does not show the address as it was saved. For example, a custom engine saved as "http://127.0.0.1:8080/search?q=%s" shows without its scheme. Because of that, pressing up without typing anything still asks whether to save, as if the user had changed something. The edit screens should show the stored address and title unchanged and let the user leave without a prompt when nothing was typed. This matters because the prompt is confusing, and saving the shortened text could change the stored address.

When CustomSearchEngineViewModel loads an existing engine, it fills `title` and `url` from `mOriginalTitle` and `mOriginalUrl` through `UrlUtils2.stripProtocolHeader`. BookmarkEditViewModel does the same when it loads `mBookmarkItem`. So an address stored as "http://127.0.0.1:8080/…" reaches the field without "http://". The exit path probably compares the field contents against the original values to decide whether there are unsaved edits. The field and the original already differ before the user touches anything, so up brings the save question. Saving from that state would probably also write back the shortened form.

I want the fields to show what is stored, converted only for display. In both view models I will switch the title and url setters to a display conversion on UrlUtils2 that keeps the scheme, in place of `stripProtocolHeader`. I still need to check how that helper treats encoded or unusual input. I will leave the rest of the load path alone: the selection flags, the blank and malformed flags, and the parent ids. Fixing the comparison instead, for example by stripping both sides before comparing, would hide the prompt. The user would still see an address that differs from the saved one, and a save would still store the shortened text. Both screens load in the same way, so they should change together. The title goes through the same call, because a title that happens to look like a URL would otherwise be cut as well.

For the custom engine, the test adds an engine through CustomSearchEngineActivity. It sets the title and url through the data binding, taps `custom_engine_save`, and checks that the screen finishes. It then opens the screen again and asserts that the url field reads exactly "http://127.0.0.1:8080/search?q=%s". The screen accepts only one tap per 500 ms, so the test waits past that before pressing `android.R.id.home` and asserting that the activity is finishing, meaning no dialog held it open. To reach the fields, the test needs a small helper that gets the binding from the content view's first child.

The bookmark edit screen gets a matching test: add a bookmark, open BookmarkEditActivity by its id, poll until the stored address appears in the window, then press up and expect the screen to finish.